Several screens that pick an image from the gallery or take a photo with the camera use the bare numbers 1 and 2 as request codes, and one uses 3 for the crop step. These are repeated across many activities and fragments. Readers have to rely on comments to know what each number means, and it is easy to mix them up. The request codes should have shared, descriptive names so every screen uses the same meaning.

Right now this activity starts the gallery picker with request code 1 and the camera with request code 2. That is `startActivityForResult(intent, 1)` after `ACTION_PICK` and `startActivityForResult(intentCamera, 2)` after putting `mImageCaptureUri` as `EXTRA_OUTPUT`. `onActivityResult` then switches on the same literals. The only thing tying each start call to its handler is a matching bare number, explained by the inline comment. The same literals appear in `NonTourExpensesFragment`, `ComplaintActivity`, `EditExpensesActivity` and `PurchaseOrderFormFragment`, which also uses 3 for the crop screen. So one place should own them. `ConstantString` already holds shared keys such as `URI_IMAGE_INTENT` and `CROP_FOLDERPATH`, so it is the natural home for `REQUEST_CODE_GALLERY`, `REQUEST_CODE_TAKE_PICTURE` and `REQUEST_CODE_CROP_IMAGE`. Per-class private constants would keep the values scattered.

The constants must be compile-time `static final int` so they can be used as `case` labels. They should keep the values 1, 2 and 3. That way behaviour does not change, including the early `RESULT_OK` checks that restore `mFileTemp` from `mFilePrevious`. Other callers or handlers that still use the literals probably exist and need a look so they are converted together. The comments that say "Request 1" and "Request 2" become slightly stale and could be reworded. A test should confirm that a gallery result and a camera result still reach their branches, and that a cancelled result still restores the previous file.